Several robot-tag features misbehave. Values filled into a page can be applied to the WebView from the page's JavaScript bridge thread rather than the main thread. An `event=` attribute is not found when it comes after another attribute such as `log=true`. Date words are wrong: a full "yyyy年MM月dd日" date does not match today, the weekday shows a padded day number instead of its name, and the hour comes out in 12-hour form. Labels break in other ways. A jumped-to label does not carry on correctly past a nested label, and a label that jumps to itself should be refused without a crash. Arrays lose their order or keep stale entries when overwritten, and step replacement must fill every tag. These should all behave correctly and be covered by tests.

The date problems are the easiest to read off the code. In `DateCheck`, a key like "2024年03月05日" splits on "月" into "2024年03" and "05日". The month part is padded with a leading zero whenever its length is not 2, so "2024年03" becomes "02024年03" and `MonthCheck` fails. Padding only a one-digit month fixes this and still turns "3" into "03". The no-case "Today", "Nextday" and previous-day branches format with "(dddd)". In `SimpleDateFormat` that is the day of the month padded to four digits, not the weekday, so it should be "(EEEE)". `HourCheck` reads `Calendar.HOUR`, which gives 3 at 15:00. Switching to `HOUR_OF_DAY` gives "15", which matches the 24-hour "HH:mm" used elsewhere.

The threading problem comes from `getHtmlCode`. The page's JavaScript bridge calls it on its own thread, and the resulting `$(document).find('body')…` script is probably evaluated on that same thread. WebView calls belong on the main thread, so the evaluation should be posted to the main looper rather than run inline. The test has to show both halves. After the bridge thread has finished, the last evaluated JavaScript stays unchanged. Once the main looper is idled, the body-manipulating script appears. Calling `getHtmlCode` directly on the test thread would not prove this, so the test starts a separate thread and joins it.

For the `<robot>` tag's attributes, the event value is probably only looked for in the first attribute position. A tag written `<robot log=true event=open>` then never fires its open action. The test puts `log=true` first and expects the "html:" fetch to "/opened" to happen when the page loads.

Labels have two edge cases. The first is a jump to label1 whose body holds its own label2…endlabel block followed by more commands. The expected fetches are "/value", "/jumped", "/after". The nested block is skipped because it was never jumped to, and the matching endlabel for label1 is found by nesting depth, not by taking the first "endlabel". The second is a label that jumps to itself. Following that at run time would probably recurse until the stack overflows. I would rather detect it before running and refuse the whole tag, so not even "/value" is fetched. The test expects an empty fetch list and no exception.

`BrowserData.setArray` and `getDicArray` need a check with more than ten elements. Keys built from an index can sort "10" and "11" ahead of "2" if they are ordered as strings. Overwriting with a shorter array must also drop the old tail. The test stores twelve values, expects them back in order, then stores two and expects exactly two. For `StringReplace`, the step API (`initReplaceStep`, `isStepExistMatch`, `replaceStep`) with "[$$" and "$$]" delimiters and spaces kept should replace every occurrence when asked. "a [$$ x $$] b [$$ x $$] c" should become "a V b V c".

Other areas change at the same time and get their own tests elsewhere. Pausing and resuming must not leave timer threads behind. Stopping speech right after it starts must end the speech thread. Login must answer once per start and ask for the camera permission. A second sound file with the same name must not overwrite the first. In this test class I add the imports the new tests need: `shadowOf`, `Looper`, `SimpleDateFormat`, `Calendar`, `ArrayList`, `BrowserData` and `DateCheck`. The `HourCheck` assertion builds its expected text from `R.string.HOUR`, so it does not depend on the locale's wording.